The role screen crashes when no personal user info is stored locally. Tapping the counselor entry reads the counselor id straight off the record loaded from the local database, and building the "my QR code" bitmap reads the QR string and full name off the personal info object. Both throw a NullPointerException when that record is missing, for example right after login before profile data syncs. The avatar download helper also never closes its stream or connection. The screen should fall back gracefully (open the counselor list; build a QR code from available data) and release network resources.

In the click handler, `dbUtils.findFirst(Selector.from(PersonalUserInfo.class))` can return null when nothing has been saved yet, and the code immediately calls `perInfo.getCounselorId()`. The QR-code routine does the same with `personalUserInfo.getMyQrCode()`, and its fallback string dereferences `personalUserInfo.getFullName()` again. Either path crashes the activity whenever the local record is absent. Separately, `returnBitMap` opens an `HttpURLConnection`, hands `conn.getInputStream()` to `BitmapFactory.decodeStream`, and returns without closing the stream or disconnecting, so every avatar fetch leaks a connection.

For the counselor branch, a missing record should behave like "no counselor assigned", so I fold the null check into the existing condition and let the else branch open `ConsultantListActivity`. No new branch is needed. For the QR code, I treat a null `personalUserInfo` as having no stored QR string, which routes into the existing "lubi#<userId>#<fullName>" fallback. For the name part, I use the `fullName` value the method can already reach, in place of the missing record's name. I have to confirm that `fullName` is actually populated at that point. If it is null, the string gets a literal "null" segment, which still beats a crash. I'm not adding an early return, because the screen should still show a QR code.

In `returnBitMap`, I hoist `conn` and the `InputStream` out of the try so a finally block can close the stream, swallowing a close failure, and then call `disconnect()`. Returning the decoded bitmap from inside the try is fine because finally runs after decoding finishes. The existing behaviour of returning null on `IOException` stays, including for malformed URLs. A null URL also raises `MalformedURLException`, an `IOException`, so it too returns null. I am not switching to try-with-resources, because `HttpURLConnection` is not closeable and the explicit form matches the file's style.

Tests should cover three things. First, with an empty `PersonalUserInfo` table, tapping the counselor entry opens the consultant list without crashing. Second, with no record stored, QR generation produces a bitmap whose content starts with "lubi#" and the user id. Third, with a stored counselor id, the counselor page still opens. For the download helper, a failing or unreachable URL should still return null.